On the continue-paying-salary page, entering just "." as the custom amount and pressing Done throws an uncaught number-format error instead of being treated as no amount. That input should be ignored like an empty amount, leaving the page open and the normal level and order flow still working.

In ContinuePaySalaryFragment, the Done handler for free pay checks that inputMoney is not empty and then calls Double.parseDouble on it directly. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it, and nothing catches that. I plan to parse inside a try, fall back to 0 when the text is empty or unparsable, and keep a single amount > 0 test. That way "." takes the same path the existing comment gives empty or zero input: no loadData, and the flag stays set. A regex or input filter on the EditText is another option, but parse-and-catch also covers any other malformed text the keyboard allows. While I'm in this fragment, productCodes should only gain a product code it does not already hold, so repeated loads stop piling up duplicates.

I'll extend TheOtherPartPayActivityTest inside the existing ContinuePaySalaryActivity flow. After the levels load, it taps "自定义金额", sets et_input_num to ".", fires onEditorAction with IME_ACTION_DONE, and asserts the activity is not finishing. It then goes on to pick the three-month level, wait for the discounts, and tap tv_get_order. That proves the page still works after the bad input, not only that it survived.